The bottom menu adapter and the colour palette adapter expose their callback fields under different names, so each screen wires them up differently. BrushFragment should hook its menu and palette callbacks the same way, so tapping a menu item or palette colour keeps working.

Right now BrushFragment sets `menuAdapter.onItemSelectedListener = menuListener` and `colorAdapter.clickListener = new ColorSelectListener(this)`. Both adapters are being moved to a single field named `listener`, so these two assignments must follow. I could leave the old names on the adapters as aliases. But then each adapter would hold two fields for the same callback that could drift apart, and only one would be read. A plain rename at the call sites is cleaner. Every other place that sets these fields probably needs the same rename, and I need to check that.

The palette callback is a `ColorSelectListener` in `app.editor.panel`. It reads `fragment.colorAdapter` and `fragment.paintView` directly, so those fields must stay reachable. It moves the selection and only sets the paint colour when the value is not "none". BrushFragment's import of `ColorSelectListener` still needs checking, to confirm it resolves to that class. A test should confirm three things: picking a palette colour updates the selected position and the paint colour, picking "none" changes only the selection, and tapping a bottom menu item still reaches `menuListener`.